The fragment that shows the stock options watchlist is named DerivativesFragment2. The name reads like a copy of DerivativesFragment and hides what the screen does, so readers confuse the two. Rename it to StockOptionsFragment and update every reference, with behaviour unchanged.

In CallbackDispatcher, kind 1 casts the target to DerivativesFragment2. It then calls updatePageState with the new position and the old selectedIndex, and only after that overwrites selectedIndex. The class doc says DerivativesFragment2 is the kind-1 target. That class shows a single-page pager with a stock options watchlist, and RootTCViewCtrl already keeps it in a field called stockOptionsController. Only the type name is misleading. The fix is a pure rename, so the import, the cast and the Javadoc sentence change, and the ordering around updatePageState stays exactly as it is.

The same class is referenced from DispatchRunnable, DispatchTask, both ClickDispatchers, ClickHandler, DeferredAction and RootTCViewCtrl, including the static DEFAULT_ID. All of them have to move together or the build breaks. I'll keep local variable names like derivativesFragment2 to keep the change small. No logic changes, so a compile plus a quick check that dispatching kind 1 still reaches updatePageState on the right fragment is enough.